AlertResultCallback and its sibling bridge callbacks are written against opaque types such as u.i, u.r_2, l_2, p_2 and o_2, whose purpose is unclear. That makes the code hard to read and review. Please express these callbacks in terms of the standard Kotlin runtime types they actually rely on. The JS-facing results must not change.

AlertResultCallback extends o_2, implements p_2 and holds an l_2<JsbResult, r_2>. In invoke it casts the first argument to a boolean and the second to an int. When the flag is set, it passes onResult a JsbSuccess built from m_2.W over an array of u.i pairs keyed "code". It then returns r_2.a. From the super(2) arity and the usage, these look like a lambda base class, a two-argument function, a one-argument function, a pair, Unit, and a map builder. So I am switching to Lambda, Function2, Function1, Pair, Unit.INSTANCE and MapsKt. W probably produces a mutable map, so I use mutableMapOf to keep the payload's mutability as it is.

The behaviour must stay identical. invoke(TRUE, -1) still delivers {code: -1}, invoke(FALSE, 1) still leaves onResult uncalled, and the return is still the Unit instance. The constructor keeps its contravariant Function1<? super JsbResult, Unit> parameter and the narrowing cast. Every caller that constructs these callbacks needs the new parameter types, so the other callbacks in the package get the same treatment. Where a class still implements u.x.b.a, that interface still needs a look. A test should pin both the {code} map on a true report and the absence of any call on false.